The soft object pool is still typed against the old marker interface for poolable objects, `Resettable`. Pooled classes elsewhere, such as `ProxyCallTask`, now implement `Reusable` instead. As a result the pool's `acquire` and `release` signatures no longer line up with the types callers hand it. The pool should accept and hand back `Reusable` objects everywhere: in its internal map, its per-class queues, and its public methods. Pooled tasks should then keep working with it unchanged. Its behaviour must stay exactly as it is: reset on release, soft references, and creation of a new instance when a queue is empty.

`SoftObjectPool` keeps a map from each class to a queue of `SoftReference`s. `acquire` polls that class's queue until it finds a referent that has not been collected, and casts it with `clazz.cast`. If nothing is left, it falls back to `clazz.newInstance()`. `release` looks up the queue by the object's runtime class, calls `reset()` on it, and enqueues a new `SoftReference`. `clearAll` clears every reference in every queue and then empties the map. All of these signatures and generic parameters are bounded by `Resettable`. Pooled types like `ProxyCallTask` now declare `Reusable`, so the bounds no longer match what gets passed in.

The fix I want is a straight rename of the bound, with no change in logic. That touches the field type, the `HashMap` and `LinkedList` constructions, the loop variable in `clearAll`, the generic bound on `acquire`, and the parameter types of `release`, `pollAvailable` and `queueFor`. I considered keeping `Resettable` and having `Reusable` extend it, or overloading `release`, but both leave two names for one concept and make the map's key type ambiguous. A single bound is cleaner. `release` still calls `reset()`, so `Reusable` must declare that method. I still need to check that it does.

The edge cases are the existing ones and should not shift. `pollAvailable` skips cleared references and may drain a queue down to nothing before falling through to `newInstance`. The `catch` after `newInstance` still produces the error built from `errorMessage`. Objects released under a subclass go into that subclass's queue, because `queueFor` keys on `getClass()`. The `NamedThread.flag` checks inside the loops stay where they are. I am not touching them.

I still need to check every other implementor and caller of the pool and move them to `Reusable`, then confirm nothing outside still refers to `Resettable`. The `release` parameter keeps the name `resettable`, which is harmless. A test should show three things. First, a `Reusable` released and then acquired by class comes back as the same instance, with `reset()` called once. Second, acquiring from an empty queue builds a fresh instance. Third, `clearAll` leaves the next `acquire` returning a new object.